The app crashes when Android recreates the screen, for example after rotation or after the process is killed in the background. The substitution, title and players fragments and the date picker dialog cannot be re-instantiated by the system. Separately, the substitution row shows the incoming and outgoing players the wrong way round. Both problems need fixing.

Today SubstitutionFragment only has a constructor that takes a Context. It inflates fragment_substitutions with that Context. When the framework restores a fragment, it does so by reflection through a public no-argument constructor. Because none exists, restoration fails. TitleFragment, PlayersFragment and DatePickerDialogFragment have the same problem. The clean fix would move inflation into onCreateView and pass data through arguments, but that is a larger refactor. For now I am adding an empty public constructor to each one. A restored row then simply has no content. That is acceptable, but I still need to check that onCreateView and anything else that reads view copes with it being null.

DatePickerDialogFragment loses its OnDateSetListener on restore. Showing a picker whose result goes nowhere would be misleading, so in onCreate it dismisses itself when the listener is null.

While in the substitution fill code, I noticed the player texts are swapped. The toPlayerId text view gets fromPlayer's name and number, and the fromPlayerId view gets toPlayer's. I am correcting both assignments. A test should check that each view shows its matching player. It should also recreate the activity to confirm that nothing crashes and that a restored picker is closed.